The RTSP socket code is hard to read because of confusing local names. In the host-name resolution method, a local class called `tmp` has an instance called `ipAddress` that holds a field also called `ipAddress`, so code reads `ipAddress.ipAddress` and locks on and waits on "ipAddress". In the receive loop, each split RTSP message sits in a string also called `tmp`. Please rename these locals so each name says what it holds. Behaviour, logging and return values must stay exactly the same. This is a readability cleanup only.

Today `logonServer` declares a method-local class `tmp` with one field, `ipAddress`, and creates a final instance that is also named `ipAddress`. That instance does two jobs. It is a mutable holder that the anonymous resolver `Runnable` can write into, and it is the monitor for the `synchronized` / `wait(5000)` / `notifyAll()` handoff between the caller and the "RTSPSocket" resolver thread. Because the holder and its field share a name, every access reads `ipAddress.ipAddress`, and the synchronization lines lock on what looks like a string. A reader can easily think the code locks on the address value itself, not on the holder object.

The cause is only naming. Nothing about the logic is wrong here. I am giving the class a name that says what it carries, `ResolvedAddress`, and calling the instance `address`. The field stays `ipAddress`, so `address.ipAddress` now reads as "the IP of the resolved address." The lock, the wait and the notify all name `address`, which makes it clear that the holder object is the monitor. I could have turned the holder into an `AtomicReference` or a one-element array. But that would change how the wait/notify handoff is written, and it would cost the existing comment about holding the lock while the resolver starts. A rename keeps the concurrency structure exactly as it is, which is all I want here.

In the receive loop, each piece of `str_arr` up to `match_count` is trimmed into a local `String tmp`. The code may cut leading text before an "ANNOUNCE " or "RTSP/1.0 " start line, then passes the string to `rtspAnnounce` or `rtspResponse`. I am renaming it to `message`, because that is what it holds once the start line is found. Every use inside that loop body needs to change together: the `startsWith` checks, the `indexOf`/`substring` trimming, and the two constructor calls. None of the names I pick should shadow anything else. `address` and `message` are new names inside their scopes, and the field `ipAddress` stays on the inner class, so the captured variable used by the anonymous class is still final and effectively the same.

Edge cases all come from keeping behaviour identical. When `ip` is null, the early exit still happens. A dotted-quad that parses still short-circuits the resolver. When the 5-second wait times out with nothing resolved, the code still falls back to `serverName`. The final `Log.info` and the return value still read the same field. In the loop, the guard `!message.startsWith("ANNOUNCE ") || !message.startsWith("RTSP/1.0 ")` keeps its current logic unchanged. It is true for every string, but the trimming inside it only applies when `indexOf` is greater than 0, so the effect is the same as before. Whether that guard was meant to be written differently probably deserves its own look, separate from this rename.

Nothing outside these two method bodies should refer to these names, since they are locals and a method-local class. I still want to compile the whole project to confirm that no other code depended on them, for example through reflection or string references.

A test should pin down the unchanged behaviour. `logonServer` should return a numeric IPv4 string unchanged. It should return the name itself when resolution fails or times out. The receive path should still route an "ANNOUNCE " message with a matching session to `announceHandler`, and should still build an `rtspResponse` from a message that has leading junk before "RTSP/1.0 ".